In WifiGwDetailActivity, the contact-picker result is handled under a hard-coded 1000. A comment explains that this literal must match REQUEST_CONTACT. If the request code ever changes, the two can drift apart and picked contacts stop being processed. The result handling should be tied to the named request code itself.

Today REQUEST_CONTACT is a mutable static int set to 1000. The result handler's switch matches on a bare literal 1000, with a comment saying it corresponds to the contact picker's code. That works only while someone keeps the two in sync by hand. Java also won't let a non-final static be a case label, which is probably why the literal was used at all.

Making REQUEST_CONTACT static final turns it into a compile-time constant. The case can then name it directly, and the explanatory comment is no longer needed. That beats keeping the literal or switching to an if-chain, and it matches how REQUEST_UNBIND is already declared final. No value changes, so behavior stays the same. I should still check that nothing assigns to REQUEST_CONTACT, since final would make that a compile error, and that no other case in the switch uses 1000. A test should confirm that a contact-pick result with non-null data still reaches the pick-contact branch.